The launcher activity now shows a splash screen ("Together we save lives.") before onboarding appears. Neither the launcher test nor the start command's host captures that first screen, because both drive the activity straight to its settled state. We want the test to confirm that the splash appears on creation without onboarding, and then that onboarding follows. We also want the host to print the screen as the activity is created, so the splash is visible when the app is run.

Right now the launcher test builds MainActivity with setup(), which creates, starts, resumes and shows the activity in one call, then settles the looper. By the time it reads the decor view, onboarding text like "Find the AEDs around you." is already on screen, so the splash can't be observed. AppHost.open does the same thing, so its first printout is the settled screen. To see the splash, I have to stop after create(). There I read the decor view and assert that "Together we save lives." is present and the onboarding line is not. Then I drive the rest of the lifecycle myself with start, postCreate(null), resume and visible, settle, and assert onboarding as before. The rest of the Next-page flow stays unchanged. Holding the root view from the creation step should be fine, since it is the same window's decor view. I'm trusting that the splash-to-onboarding switch happens on a posted or delayed task that settle() flushes, which probably holds but is worth checking.

AppHost gets the same split. It creates the activity, prints "created", finishes the lifecycle and settles, and I update its Javadoc to say the view tree is printed both on creation and once settled. The Activity import in the test is no longer needed, and it gains assertFalse and ActivityController.